When TaskUtil picks the screen to open for a task, it holds the chosen class as a plain, unconstrained Class. Nothing then checks that every branch of the task-type mapping really points at an Activity. A wrong entry would only show up at runtime. The selected target should be typed as an Activity class.

Two functions in TaskUtil choose a destination class with a `when` on `task.taskType`. One is the branch taken after the sign-off check. The other is `openPackList`, which first stores `Task_Id` in the bundle. Both map types like MMS, LPS and CGI to classes such as `MmsPackListActivity`, `LpsMainActivity` or `LpsPackListActivity`, and both declare the result as `Class<*>`. With that type, the compiler takes any class in a branch, and whatever launches the result cannot demand an Activity subtype.

I'll narrow both declarations to `Class<out Activity>`. Every branch must then produce an Activity subclass. I still need to check the branches and any else fallback past the visible entries, since a non-Activity entry will fail to compile. Other files in this batch are being reworked too, with ResponseChecker and ResultUtils now aliased to ReportJsonUtils and the vessel call moving to openVesselStructure. The launch code after each `when` is probably untouched, but I should confirm it accepts the narrower type.